View lookups across the app point at resource IDs with opaque names like resourceT6 and resourceH. Nobody can tell from the code which widget is meant, so mix-ups and review mistakes are easy. The IDs should have descriptive names, so the colour picker dialog and the other screens read clearly and stay maintainable.

In ColourPickerDialog's dialog setup, the RecyclerView holding the colour options is fetched with ResourceIdsPrimary.resourceT6. The close control that gets this dialog as its click listener is fetched with ResourceIdsPrimary.resourceH. Nothing in those names says what they are. I'm renaming the IDs at the source so they describe their role: colour_option_list and colour_picker_close. This is better than adding comments at each call site. The same rename runs through the other screens, for example loading_progress in both TestimonialsFragment2 and PaymentFragment, and the test code in BundlesTest.

The behaviour must not change. The grid manager with 4 columns and its span lookup, the adapter wiring, the layout params and the bottom gravity all stay as they are. The main risk is a mismatch: every use of an old name, including those in layout XML and in tests, has to move to the new name. Otherwise a lookup could return null or fail to compile. The project still needs a search for any leftover references. A test should open the dialog, check that the option list is found and populated, and check that tapping the close control dismisses it.